Tapping a row in the forecast hour list currently crashes: that click kind has no handler in the action callback and falls through to the throwing default. The tap should instead reach the row-click listener with the row's hour index and the row, so the app can react.

ActionCallback switches on kind and runs a small body per kind. Kind 13 writes a time slot into a state, and kind 19 copies the dismissed set, adds the alert's index and writes the new set back. Kind 18, which the class comment describes as a forecast hour row's click, has no case. It falls into the default branch, which throws, so every tap on an hour row fails. The fix is a case 18 that follows the same pattern as its neighbours. It casts first to Function2 and second to app.ui2.HourRow, invokes the function with row.index and row.row, then returns Unit.INSTANCE.

I pass index and row as two arguments rather than the whole HourRow. That matches a listener that takes two values, and I still need to check this against the caller that builds the callback with kind 18. Both casts trust that caller, and a mismatched payload would fail the cast. The class comment has to change too, so that kind 18 is no longer among the kinds it lists as throwing. A test should build an ActionCallback with kind 18 and a recording Function2, invoke it, and check that the function got the row's index and row and that the call returned Unit.